Our network callbacks are still written against the old unnamed Call, Callback and Response2 types. The rest of the HTTP stack uses Retrofit, so these classes should use Retrofit's own call, callback and response types directly. The goal is one consistent set of types across every request site, including FullScreenPlayView's video list load.

In FullScreenPlayView the video list request is typed with the unnamed Call and Callback. Its onResponse takes an unnamed Response2 wrapper. Calls such as ApiClient.getService().getHsVideoList are probably Retrofit service methods, so the sensible fix is to drop the wrapper types and import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Keeping the wrappers and adapting at the boundary would leave two parallel sets of types. This file only needs the three imports swapped and the onResponse parameter changed from Response2 to Response. The body check stays exactly as it is: a non-null body, non-null data, and a non-empty items list. Response2 probably exposed the same body() accessor, but I still need to confirm that against Retrofit's Response.

The swap only works if every implementer changes together. Any Callback that still declares onResponse with Response2 will no longer override the interface method and will fail to compile. That means going through the other adapters, holders, fragments, activities and standalone callback classes too. I should also check whether ApiClient's service getters, getService, getTagApi and getFocusApi, really return retrofit2.Call. A compile of the whole project is the real check. A test should confirm the video list still appends items only when the list is non-empty and otherwise goes down the failure path.